The login plugin's callback still logs through a different LogUtil than the rest of the SDK, which is moving to one shared logger. Its two failure messages should go through that shared logger, so all SDK logging is controlled in one place and the build does not depend on the old logger.

Today LoginCallback logs twice, both times through the fully qualified com.s1.lib.utils.LogUtil.d. It does so when onSuccess gets a result that is not a String, and in onFail, where it appends error.toString(). After logging, it hands the plugin an ERROR PluginResult. Other classes are being moved onto com.s1.lib.util.LogUtil. PurchaseResultHandler, for example, drops com.s1.lib.log.LogUtil and its log method for util.LogUtil.d, and the new Count and ResourceManager classes use the util logger too. This class should follow, or the SDK keeps several loggers.

The fix is just the package name. I keep the fully qualified calls rather than adding an import, and the tag, messages and results stay the same. The d(tag, msg) form already exists on the util logger, since Count calls it. The old utils package cannot go away, because SdkEnvironment still imports DeviceUtil from it. Whether utils.LogUtil itself is deleted still needs a look. A test should check that onFail still delivers ERROR carrying err_detail, and that a non-String result still gives a plain ERROR.